The code declares its own one-argument function type, `Action`, beside Kotlin's standard function interfaces. Lambdas passed into `CombinedRenderContinuation` and related classes use that type. Callers, including Kotlin code, should be able to pass ordinary Kotlin lambdas without adapters or casts, and these types should stop diverging.

Right now `CombinedRenderContinuation` extends Kotlin's `Lambda` and implements the standard `Function2`, but it keeps its `content` field and the matching constructor parameter typed as the project's own `Action`. Other function-like types in the codebase are moving to `kotlin.jvm.functions` interfaces: `Action` becomes `Function1`, `Thunk` and `NoArgFunction` become `Function0`, and `TwoArgFunction` becomes `Function2`. If `content` stays `Action`, any producer of that value would need a wrapper or a cast. I'm switching the field and constructor to `Function1` and importing it. This keeps the class's shape the same and fits with `Function2`, which it already uses.

I'm not adding a bridge or adapter that implements both interfaces. That would keep two parallel types alive, which is the problem I'm trying to remove. The places that build this continuation and the code that calls `content` probably need a check so they pass and invoke a `Function1`. A test should construct the continuation with a plain Kotlin lambda for `content` and confirm it gets invoked during rendering.